Three small bugs in the landscape history list, and the same ones in the grid adapter. When a row has an empty asset string, a recycled row keeps showing an earlier row's image. When a tapped item's width or height is not numeric, the dimensions from a previous tap are reused. Pressing OK in the confirmation dialog starts the game but leaves the dialog open behind it. Each row should show only its own image. Bad dimensions should never borrow stale values. OK should close the dialog just as Cancel does.

In onBindViewHolder, the image is loaded only when getAssetlist() is non-empty. Otherwise nothing touches holder.img. A recycled holder therefore keeps the last bitmap it displayed. It may also still have a pending load from its previous binding that finishes later. So when the asset is empty I cancel any in-flight task with imageLoader.cancelDisplayTask and clear the drawable to null. Clearing the drawable alone would not be enough: a late-arriving load could repaint the stale image. I clear rather than show a placeholder because the existing options already cover placeholders for real loads, and an empty asset has nothing to represent.

x and y are fields, and the click handler parses getWidth() and getHeight() into them. A NumberFormatException only prints "Error" and leaves the field at whatever the previous tap set. The orientation check in the OK handler then compares x against y and against 700 using another item's dimensions. Resetting each field to 0 in its catch makes a bad value deterministic. With x at 0 the landscape condition cannot hold, so the item falls through to "por". That is the intended fallback. Width and height fail independently, so each catch must reset only its own field.

The OK listener never calls alertD.dismiss(), so the dialog stays attached while the next activity starts. It is probably still showing when the user comes back. I dismiss it first thing in OK's onClick and update the Cancel comment, which claims OK leaves the dialog open. gridviewAdapter has identical code and gets the same three fixes. Tests should cover three things. Binding an empty-asset row after an image row leaves the view blank. A non-numeric width after a valid tap yields "por". After pressing OK the dialog is no longer showing.